On the My Docs screen, choosing Delete from a document's row menu does nothing: no confirmation appears and the document stays in the list. Users should get a confirmation prompt, and once they confirm, the document should move to the trash bin and vanish from the list. This should work for each document deleted this way in turn, and other rows such as folders should stay put.

Right now the activity subscribes to projectsActionsViewModel's structure updates, the trash bin dialog and the save-as dialog. It never listens to manageActionsViewModel's delete dialog or its structure update. So when a document's row menu asks for deletion, nothing shows the prompt. In the positive-button handler, request codes other than 12 and the logout branch's code fall through to trashBinActionsViewModel.dialogClick and then to addNewViewModel.onClickPositive, and neither of those probably knows about the delete confirmation. I'll subscribe to manageActionsViewModel.deleteDialog and pass the items to ActionsDialogFactory.showDeleteDialog, with this activity as the listener. I'll also subscribe to manageActionsViewModel.updateStructure so that viewModel.refreshInformation() reloads the list after the delete.

As I understand ActionsDialogFactory.getDeleteDialog, it uses request codes 10 or 11. I'll add a branch for those codes before the trash-bin fallthrough and route it to manageActionsViewModel.onClickPositiveButton(dialogTag, requestCode). That way trashBinActionsViewModel and addNewViewModel never handle it. Whether either of them also uses 10 or 11 needs a look, because the new branch would take those codes first. The test should delete two documents, one after the other, from their row menus and confirm each prompt. It should then check that both end up trashed, that the trash holds exactly two items, that both rows are gone, and that the Taxes folder is still listed.